The client photo album screens have no backend-driven tests. We want tests that cover creating, editing and deleting albums, opening an album, and picking device pictures to upload. The shared test base class cannot drive these screens yet. Album rows carry their own Edit and Delete buttons, so a test has to reach a laid-out list row. Deleting opens a confirmation dialog while other dialogs may still be open. Some screens report errors with plain system toasts rather than the app's custom toast view. The base class should cover all of these.

The base test class can find a list's adapter through `items`, read the app's custom toast through `lastToast` (it digs out `R.id.toast_text` from the toast's view), and click text in a given dialog or view. Nothing in it hands back an actual row view of a list. Under Robolectric a list usually has no children until something measures and lays it out. To click `bt_Edit` or `bt_Del` inside an album row I need that row. My plan is to measure the list's root view at its current width and height with EXACTLY specs, lay it out at its current bounds, and then take the child at the position minus `getFirstVisiblePosition`. The position is the adapter position, so with a pull-to-refresh list the header counts, which is why the test asks for row 2 to reach the second album. This only works for rows that end up visible after layout. The short album lists in these tests should fit.

`lastToast` assumes a custom layout, so it would fail on a `Toast.makeText` toast. I want a sibling helper that returns `ShadowToast.getTextOfLatestToast()`. The delete confirmation may sit on top of earlier dialogs. My helper goes through `ShadowDialog.getShownDialogs()` from newest to oldest and clicks in the first dialog that is still showing and contains the text. If no dialog shows it, the helper throws an AssertionError that names the text, so a missing prompt gives a clear failure.

The picker tests also need to find a GridView inside an activity, so `findView` should become protected rather than private. The album test should pin down the count after create, the renamed album after edit, and that deleting the default album leaves one group on the server.